In PlanningFragment, the local list in getItemsForDay has the unclear name `pi`, and newInstance stores a new fragment in a variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behaviour.

getItemsForDay builds a fresh ArrayList called `pi`. It looks up the day key through getDayKey. If itemsByDay is not empty, it adds every item stored under that key. Then it returns the list. The name `pi` says nothing and could be read as the constant. I'm renaming it to `dayItems` because that states what the list holds. I'm leaving the logic alone. The empty-map check, the direct addAll of itemsByDay.get(key), and the log lines all stay as they are. If the map is non-empty but has no entry for the key, that path behaves as it does now. This is a rename only, so I'm not trying to fix it here.

newInstance assigns `new PlanningFragment()` to a local and returns it. Returning the constructor call directly is equivalent and shorter. Neither edit touches a public signature, so no callers need changes. The existing tests should pass unchanged. If a test is added, it should pin that getItemsForDay returns the stored items for a populated map and an empty list for an empty map.